The company-side lists (labourers, applicants received, employees, orders, and a labourer's comments) misbehave after a refresh. When new data replaces the old list, the row count still follows the first list. A shorter new list crashes and a longer one is cut off. Reused rows also keep stale content: a labourer without a distance still shows the previous one, a not-yet-hired applicant loses its hire button, and an employee without a picture shows someone else's photo. Refreshes should show exactly the new data, every row should reflect only its own item, and loading more labourers should send the location parameter correctly.

Each of these adapters extends ArrayAdapter but keeps its own data field, and refreshData swaps that field and calls notifyDataSetChanged. The doc comment on LaborAdapter.refreshData says plainly that rows are still counted from the list given to the constructor. ArrayAdapter's getCount reads its internal copy, which refreshData never touches. So a smaller replacement list makes getView's get(position) throw, a larger one shows only the first rows, and an empty one keeps the old row count. HisAdapter and EmployeeAdapter have the same shape, and OrderAdapter and LaborDetailAdapter probably do too, though those still need a look.

The second problem is view reuse. In LaborAdapter the distance label is written only when getDistance is non-empty, so a recycled row keeps whatever distance it had. HisAdapter hides the hire button (rz) in the else branch but never shows it again in the applicant branch, so once a row has been hidden it stays hidden. EmployeeAdapter sets the head image only when there is a picture. With no picture, the old bitmap and its tag remain.

The code suggests two fixes. One is to move the data into ArrayAdapter with clear and addAll. The other is to override getCount to return data.size(). I prefer the override. It keeps the adapters' existing field as the single source, leaves getView and the other call sites alone, and means every notifyDataSetChanged reports the right size. Clearing and re-adding would keep two lists alive and invite them drifting apart again. For the stale views, I make each branch set its widget explicitly. The distance label becomes empty, rz becomes VISIBLE in the applicant branch, and the head gets a null tag and the defaut placeholder. Clearing the tag matters because an asynchronous image load probably checks it before writing, and a stale tag could let a late load land on the wrong row.

Separately, the labourer load-more request should carry the longtitude parameter joined with an ampersand. The URL assembly lives elsewhere and probably needs the separator fixed. I'll check where the broadcastUrl extra is built.

The edge cases are an empty list, a list shorter than the original, and a recycled row whose previous item had the opposite state. Empty is the case the old count handled worst, since getView's get(position) throws for every row. For the tests I also have to remember that most of these lists are wrapped in a HeaderViewListAdapter with a pull-down header and load-more footer. The first real row is at adapter position 1, and the wrapped adapter has to be reached through getWrappedAdapter to call refreshData. The comments list in the labour detail screen appears to be used unwrapped, through getAdapter directly.

The tests should pin down several things. On the labourer list, they check that the load-more click starts the service with a URL containing "&longtitude=". They check that refreshing to a single LaborBean gives one row, and that rendering it into the recycled first row gives an empty distance. For applicants, refreshing to two fresh HisBeans gives two rows, and the recycled hired row shows the button again. For employees, a row with a planted star image, reused for 李四 who has no picture, is created from R.drawable.defaut. Refreshing the employee, order and comment adapters to empty lists gives zero rows in each. A small helper for unwrapping the header adapter keeps these assertions short.